The constructors of our data-binding base classes use placeholder parameter names such as obj, i, constraintLayout2 and appCompatTextView3. Because so many parameters share a type, it is hard to tell which argument ends up in which field, and a swapped argument still compiles. In AbstractCourseBinding, rename the parameters so the first three read as the binding component and local field count, and the ones that feed kept fields carry their field names. Behaviour must not change.

AbstractCourseBinding's constructor takes an Object, a View, an int and then twelve views. Several of them share a type: five ConstraintLayouts and three AppCompatTextViews. Only some of them are stored. clBuyNow and buyNowLayout come from the second ConstraintLayout, named constraintLayout2. tvDescription and descriptionText come from the third AppCompatTextView, named appCompatTextView3. The names give no hint of this, so a reader has to count positions to follow the wiring. I rename obj and i to bindingComponent and localFieldCount, the same as in the sibling bindings, which already use these names or are getting them. I also rename constraintLayout2 to clBuyNow and appCompatTextView3 to tvDescription, because each of them feeds two fields.

I leave the parameter order and types alone. Call sites pass arguments by position, so reordering would break them with no error. Renaming keeps the signature identical for callers. Every assignment keeps the same argument it had, only under its new name. The local parameter clBuyNow shadows the field, so the assignment needs this.clBuyNow on the left side, and it already has that. The other parameters keep their names, so the existing comment still holds. A test should build the binding with distinct views and check that each field holds the same instance as before, above all clBuyNow, buyNowLayout, tvDescription and descriptionText.